Playing content can misbehave in two ways. When a refresh finds no S3 URL, the toast appears but the loading spinner keeps spinning. Starting a DRM video with no fragment manager crashes the app with a NullPointerException. Both should end cleanly: the spinner stops on that error, and playback is quietly skipped instead of crashing. The DRM loader's starting state should also read as loading, not as an unknown value.

In the refreshing branch, `PlayContentAction2` shows `R.string.s3_url_not_available` and sends a video error event, but it never clears `isLoading`. The indicator therefore stays on. I set `isLoading.value = false` right after the toast. In the DRM path, the licence flow is turned into a state flow with `stateIn`, and its initial value is `null`. A null resource has a null status, so the collector sends it to the else branch. Seeding the flow with `Resource.loading<Any?>()` means the first emission goes to the LOADING branch, as it should, and the comment above the loader needs updating to match.

Inside collect, `fragmentManager!!` throws whenever the caller passes no manager. I could check for a manager before building the loader. A `?: return@collect` at the point of use is smaller and stays local. It skips only that emission, so a later one could still start playback. A test should check three things: `isLoading` becomes false on the refreshing error; the first state is treated as loading; and a null `fragmentManager` does not crash and never calls `startHlsDownload`. Whether the spinner should also be cleared on that early return probably still needs a look.